Sending in the team chat screen is unreliable in a few ways. Two quick sends can end up stamped with the wrong time. A resent message sometimes shows up in the list as a new row instead of updating the existing one. If an image can't be read or watermarked, its message stays stuck as "sending" instead of showing as failed. If the screen is left while an image is being processed, the app can crash. Downloading remote images also leaks an open stream on each attempt. Sends should keep their own times, resends should update in place, and failures should show as failed.

Right now the send path keeps `sendTime` as a field of the fragment and assigns it inside the send callback's try block. A new send stamps the message with `DateFormatter.now()`, and a resend reuses the stored original time. Because the field is shared, a second send that starts before the first one finishes can overwrite the value the first is still using. Nothing outside this one send needs the value, so I'll make it a final local captured at the top of the block. That takes the field away entirely, and each send keeps its own timestamp.

The resend flag is the subtler problem. Today `skipNextMessage = isolMessageSendAgain` is set in the same callback, which probably runs off the main thread. `EventBus.getDefault().post(chatMessage2)` is then called from that same thread. `onReceiveChatMessageEvent` is meant to see the flag and take the update branch, then clear it. But the write and the read happen on different threads, with no ordering between them. A fresh send can also reset the flag to false while a resend's event is still in flight. The result is that a resent row can be appended as a duplicate. I'll send both resend posts, in the success and failure branches, through one helper. It hops to the UI thread with `activity.runOnUiThread`, sets the flag to true, posts, and sets it back to false. If the subscriber runs in MAIN mode, EventBus calls it synchronously when the post comes from the main thread. In that case the flag is set for exactly that one delivery. I still need to confirm the subscriber's thread mode. If it is BACKGROUND or ASYNC, this approach fails. A fresh send no longer touches the flag, so the resend branch is the only place that sets it.

I could instead make the flag volatile, or attach a "resent" marker to the event. Volatile would fix visibility but not the interleaving with a fresh send. A marker on the event would be cleaner, but it means changing the message type and every subscriber. Keeping the set, post and clear together on the main thread is the smallest change that removes the race.

For images, the worker thread catches `IOException` from `processAndUploadImage` and only prints it. That leaves the message in whatever "sending" state it was inserted with. In the catch I'll look the row up again with `ChatQueries.findChatMessage(chatMsg)`. Then I'll mark it `setSendOk(false)` with status "3", update it in the DAO, and post it. That matches what the text path already does on failure. This is not a resend, so it should go through the normal update path without the skip flag. I'll need to check that `findChatMessage` can't return null for a row that was just inserted. `processAndUploadImage` also calls `getContext()` twice before its later null check, so a detached fragment throws an NPE on the worker thread. I'll read the context once, return early if it is null, and use that same reference for both the content resolver and the watermark call.

In the download loop, `imgUrl.openStream()` is never closed, so every retry leaks a stream. Wrapping the decode in try/finally closes it whether or not decoding succeeds, and the retry and break logic stays the same.

Tests should cover these points. Two sends issued back to back should keep distinct send times. A resend must update the existing row and never add a new one, including when a fresh send overlaps it. After a resend's event is delivered, the flag must be false again. A simulated `IOException` during image processing should leave the row with status "3" and `sendOk` false. Detaching the fragment before image processing starts should not crash.